Every job test that drives the started app, including the third-party licences test, carries its own copy of the same class-level setup. That setup starts a stub server and points the Calnovo API, Retrofit and auth hosts at it before the real Application starts. The copies are identical and drift easily. Adding a new job test means pasting the block again. The stub-server wiring should live in one shared place, and each test should pick it up just by extending it.

ThirdPartyLicencesJobTest has a companion object with @BeforeClass and @AfterClass methods. The @BeforeClass method starts a StubServer and sets CalnovoApiConfiguration.HOST_SETTING, RetrofitAdapter.HOST_SETTING and AuthConfig.HOST_SETTING to its baseUrl. The @AfterClass method stops the server. AppStartJobTest, OnboardingTest, PurchaseClickTrackingTest and AnalyticsBackendsTest hold the same block word for word. LoginServicesJob already hoists it into an abstract base class, but only for the sign-in tests.

The obvious move is to lift LoginServicesJob's companion into a general abstract base, StartedApp, in com.calnovo.app. Every started-app test then extends it, and LoginServicesJob extends it too, keeping only its app and signedInUserId helpers. A JUnit rule or ClassRule would also work. But the inheritance pattern is already what LoginServicesJob uses, and JUnit 4 runs @BeforeClass static methods from superclasses. With @JvmStatic on the companion functions, that holds for the Kotlin companion as well. The server field becomes public lateinit instead of private, because subclasses such as the login tests probably read it. Those uses still need a look.

In this file I drop the companion and the now-unused imports: StubServer, AuthConfig, CalnovoApiConfiguration, RetrofitAdapter, BeforeClass and AfterClass. I add the StartedApp import and the supertype, and leave the test body alone. One edge case is ordering. The properties must still be set before Robolectric creates the Application, and class-level setup runs before that, just as it did before. There is no new behaviour to test. The existing p2 licences test passing unchanged is the check that the inherited setup still fires.